Saving a collected footprint fails because the presenter serializes the footprint detail through a Gson method called `b`, which the standard Gson API does not provide. The detail should be stored as JSON through Gson's public serialization call, so the project builds and collected footprints keep their JSON info.

In `FootprintCollectPresenter`, both code paths that create an `RMCollectedFootprintTable` row set latitude, longitude and creator id. They also fill the JSON info with `GsonSingleton.getGson().b(detail)`. The name `b` is unclear, and it is not part of Gson's public API. What the caller wants is the detail serialized to a JSON string, which is what `toJson` does. So I replace `b` with `toJson` at both call sites. The rest of each transaction stays as it is. I use the public method rather than adding a helper that wraps the unclear name, because the intent is plain and another store in the project already calls `gson.toJson` directly.

Whatever reads `jsonInfo` back probably uses `fromJson` into the detail type, and that reader still needs a look to confirm it uses the public call too. It is also worth checking that `GsonSingleton.getGson()` returns a real `Gson`. A test should store a footprint through each path and check that the JSON it saves reads back into an equal detail.